Opening the VIP purchase page takes several steps today: callers copy the hosting activity's extras into an arguments bundle, then add the purchase trace plus the first and latest benefit viewed. Callers need one obvious way to get a correctly configured purchase fragment, so no argument gets lost or misnamed.

Right now VipPurchaseSupportFragment only has its default constructor. Whoever opens it builds the arguments bundle by hand, using the key strings "arg_trace", "arg_benefit_from" and "arg_benefit_from_secondary" alongside the activity's own extras. I want a static factory on the fragment itself, the same shape I'm giving NotificationGuideFragment. The fragment then owns its argument keys, and callers can't drift from what its lazies read. Android also needs fragments to keep a no-arg constructor for recreation, so passing data through setArguments is the way to go rather than a constructor with parameters.

The extras may be null, so I start from an empty Bundle in that case and otherwise copy them into a new Bundle. That way the activity's intent extras aren't mutated. If an extra happens to use one of the three keys, my values overwrite it. The trace goes in with putParcelable, so JTVipPurchaseTrace has to be Parcelable. The call sites that build the bundle by hand still need a look so they can switch over. A test should check that every extra is carried over, that the three values come back under their keys, and that null extras still produce valid arguments.